Every call to the project's ArrayUtils append and cloneArray helpers has to cast the result back to the concrete array type, such as ReadValueCache[] or Tag[]. The casts are noisy and unchecked at compile time. Callers should get a correctly typed array back without casting.

In ReadValueAction, readValueCaches and actions are grown with ArrayUtils.append, and each result is cast, for example (ReadValueCache[]) or (ReadValueAction[]). The same pattern appears in Project, SuperGraph, SSLConfigFactory and the MetaField copy methods, which also cast the result of cloneArray. The helpers probably return Object[] or a raw array type, so the type is lost and every caller has to restore it. A cast that turns out wrong fails only at runtime. Making append and cloneArray generic in the element type lets the compiler infer the array type, so the casts can go.

The helper change itself lives in ArrayUtils, which still needs a look. It must create the new array from the runtime component type of the input, for example through Array.newInstance, or the returned array would not really be a T[]. I still have to check how a null input is handled, because in ReadValueAction the null case for actions is handled before append is called. After that, I drop the casts at every call site. A test should check that appending to and cloning a typed array gives back an array of that same runtime type with the right elements and length.